The code-display screen stays blank until the user grants storage permission, so anyone who declines it never sees their transfer request code or rain-seed code. The code should appear right away whether or not storage access is granted. The permission prompt should appear only once, not keep coming back while the screen is open.

Today checkPermissionAndGenerate in GenerateCode, on API 23 and above, draws the code only when WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests the permission and returns false, and drawing waits for onRequestPermissionsResult with a grant. Drawing the code does not need storage at all, so a denial leaves an empty image. refreshQrCode also calls checkPermissionAndGenerate, so every refresh of a rain-seed code asks again. I want the non-granted branch to draw first and then still request the permission, keeping the false return. A grant then just draws again. Refresh should call generateQrCode directly, because permission was already asked for during setup. I would rather keep the request than drop it, since saving probably still needs storage. While I'm here, onPause should remove the poll and refresh callbacks so nothing runs while the screen is paused.

For tests, the request-transfer test should stop granting the permission by hand and still find the request id and a drawn bitmap. The webview-to-GenerateCode path should check that the image has a drawable without a grant. It should also check that the last permission request is the same object after idling the main looper, so refreshes don't prompt again.